The profile screen's top bar takes a parameter called navController. It is really just the back action handed to the icon button, and its second int parameter is called priority when it is the changed bitmask. Elsewhere, the Android composition locals are read through the opaque fields b and a instead of their meaningful names. Anyone reading or changing this code has to trace what these things actually are. The names should say what the values are, the back callback and the changed flags, and the restart helper should agree with the top bar's signature.

ProfileSection receives a ScopeProvider named navController. It folds that value into the dirty bits through changedInstance. Apart from that, it is passed as the first argument of ButtonComposable.iconButton, next to ProfileSingletons.backIcon, and to the ProfileRestart block. So it is the back click handler, not a navigator, and onBack describes it. The int named priority is ORed with the changed-instance bits, giving the i2 value that the skip check reads as (i2 & 3) == 2, and it is passed on to the restart block. That is the usual changed mask, so it should be called changed. The comment on the skip condition names the parameter, so it has to read onBack too. The other function in this file reads the context local through AndroidCompositionLocals_androidKt.b, and that should become LocalContext.

This is a pure rename. No bit arithmetic changes: the 4/2 from changedInstance, the (i2 & 14) | 196608 flags passed to iconButton, and the (byte) 3 kind given to ProfileRestart all stay the same. I'm not restructuring or adding wrappers, because callers pass this lambda positionally and would see no difference.

ProfileRestart has to change with it. Its field and constructor parameter should become onBack, and its invoke has to call ProfileSection(onBack, composer, this.changed | 1). Inside invoke, the Function2 argument is also called changed, so this.changed must stay qualified. Beyond this file, every consume of AndroidCompositionLocals_androidKt.b becomes LocalContext, and the one read of .a for the screen width becomes LocalConfiguration. That assumes those locals really are exposed under those names, which still needs checking. A few other identifiers get clearer names as well: ParticipantsLambda becomes FavoriteButtonContent, and PlaybackSettings becomes ExoPlayer where it is the remembered player. The behaviour a test should pin down is that the back button still fires the supplied callback. It should also check that a recompose with an unchanged onBack still skips, and that the restart path re-enters with the low bit set.